The order list fragment no longer builds against the project's current libraries. It imports a class called `com.b.a.x` and a Logger from a `util` package, and it calls `ptrLayout.d()` and `ptrLayout.c()`. None of these match the HTTP helper, the logging utilities or the pull-to-refresh layout the app now uses, and the unclear names hide what the code means. The fragment should compile and behave as before. Paging must still append results, a pull-to-refresh on page 1 must still replace the list, and the refresh indicator must always be dismissed.

Today `loadPage` returns early once `endReached` is set, but it still calls `ptrLayout.d()` so the pull-to-refresh indicator ends, as on the success path. A request is dropped while `loading` is true. The `onError` override calls super and clears `loading`. On success the list is replaced when `ptrLayout.c()` is true and `targetPage` is 1, and appended otherwise. The empty view is toggled, the adapter is notified, and `d()` is called again. The meaning is sound, but the names do not resolve. `d()` is the "refresh complete" call and `c()` asks "is refreshing", so they should become `refreshComplete()` and `isRefreshing()`. That is probably the ptr layout's real API, which I still need to confirm on its class.

The error hook matters most. `HttpRequest.RequestCallback2` declares `onError(Request, Exception)` with okhttp's `Request`, next to the `onError(String)` and `onError(String, String)` overloads. With the parameter typed as the unclear `x`, the `@Override` has nothing to match and compilation fails. If it did compile, the network-error path would never reset `loading` and paging would stall. So the parameter type becomes `com.squareup.okhttp.Request`. Logger moves to `baseprojectlib.utils`, the same package `PayDialog` uses. I prefer renaming to the real types over adding a shim class named `x` or wrapper methods on the layout. A shim would keep the confusing names alive and could drift from the actual signatures.

The same fixes are needed in `PayDialog` and `OrderMsgActivity`, and likely in other screens that use these names. A test should check several things. A network error clears `loading`, so the next `loadPage` sends a request. A refresh of page 1 replaces `orders` rather than appending to it. A call past the end still completes the refresh without sending a request.